On the reminder day selection screen, a theme with an empty background color or empty back-icon color is supposed to fall back to white. Instead, the screen ends up with a wrong, nearly black or transparent color, or it hits a color parse failure. The theme's fallback needs to show real white for the gradient ends, the solid background, and the back arrow tint. The solid background path should also not crash when the theme's color list has no entries.

In ReminderDaySelectActivity the theme colors come from a `bgColor` list and `navImageColor`. Each fallback currently yields `R.color.white`, which is a resource ID, not an ARGB color. When that value is passed to `intArrayOf` for the gradient, to `setBackgroundColor`, or to `setColorFilter`, the resource ID is read as a packed color. That gives some arbitrary dark or translucent shade instead of white. The guard is also odd: `x == "" && TextUtils.isEmpty(x)`. For a null entry the first comparison is false, so the code falls through to `Color.parseColor(null)`, which throws. So the fallback only fires for exactly an empty string, and even then it produces the wrong color.

I want to resolve the resource into a real color with `ContextCompat.getColor(this, R.color.white)`. I also want to reduce the guard to `TextUtils.isEmpty(...)` alone, which covers both null and empty. I'm using ContextCompat rather than `resources.getColor` because the latter is deprecated and this way respects the theme across API levels. Hardcoding `Color.WHITE` would break the link to the color resource. I'm applying the same replacement at all four sites: both gradient stops, the solid background, and the back icon tint.

The solid-color branch runs whenever `bgColor` is null or does not have exactly two entries. That includes an empty list, where `get(0)` would throw an index error, so I'm switching that branch to `getOrNull(0)`. The gradient branch already knows the size is 2, so `get` is fine there. Non-empty strings that are not valid colors will still make `parseColor` throw, and that is outside this fix. Tests should check that null, empty-string, and empty-list themes render white backgrounds and a white back tint, and that valid hex strings still apply unchanged.